The application class loads four custom fonts from the assets folder: August Sans Regular and Medium, Roboto Regular and Super Clarendon Regular. Each one has its own field and its own copy of the same lazy-loading getter. Adding a font means writing yet another field and another near-identical getter, and the asset path prefix is repeated every time. I'd like the font loading to live in one place, so that each public getter only names its file. Callers should keep the same getters and the same behaviour: each font is read once on first use and then reused.

Right now MainApplication has four Typeface fields, augustSansRegular, augustSansMedium, robotoRegular and superclarendonRegular. Each public getter checks whether its field is null. If it is, the getter calls Typeface.createFromAsset with getAssets() and a path under "fonts/", stores the result and returns it. The four getters differ only in the file name and the field they use. This is the same kind of duplication the activities are dropping as their shared topic-listing logic moves into a common base, so the application class is worth tidying in the same spirit.

I'll replace the four fields with a single map from file name to Typeface, and add one private helper. The helper looks up the file, creates the typeface from "fonts/" plus the name if it is missing, stores it, and returns it. Each public getter becomes a one-line call with its file name. I'm keeping the public getters, including the oddly spelled getFontRotbotoRegular, because callers elsewhere probably use them and renaming is outside this tidy-up. I considered exposing the helper publicly instead of keeping the getters, but that would spread file-name strings through the callers.

Behaviour should not change: one load per font on first request, and the same instance afterwards. Like the old null checks, the map is not synchronized. That is fine as long as fonts are requested on the main thread, which is probably the case, but it is worth checking. A test should confirm that each getter returns a non-null typeface and that two calls return the same object.